The logged-in user is reachable under several different global names across the app. In this chat fragment it is `AppGlobals.userBase`. Elsewhere it appears as `UserSession.user`, `UserSession.currentUser` or `ZalvoTiaApplication.userInfo`. Readers cannot tell whether these are the same object, and renaming or refactoring the session is error-prone. We want one consistent name for "the current user" everywhere, including this fragment. Every existing login check, token use and user-level check must behave exactly as it does today.

Today this fragment reads the signed-in user through `AppGlobals.userBase` in many places. It gates actions on logged-out state: when the field is null it calls `prepareLogin()` and then `AppUtils.startLogin(..., 12)`. It also uses `userBase` to:
- read the wealth level, showing the attention tip only below 5;
- read the charge and old-user flags before posting `ChargeStateEvent`;
- read `getHasBuyOneAr()` to hide the video gift view;
- supply the token for `followAnchor`;
- compare uid and dan when a type-81 chat message arrives.

None of that logic is wrong. The issue is the name.

The same concept, the current logged-in user, goes by different names in different places. Some code says `AppGlobals.userBase`, other fragments say `UserSession.user` or `UserSession.currentUser`, and one uses `ZalvoTiaApplication.userInfo`. I am settling on `currentUser` as the name of the field. It already appears in `UserSession`, and it states the meaning better than "userBase" or "userInfo". For files that imported `UserSession`, the import moves to `AppGlobals`. In this file the holder stays `AppGlobals` and only the field name changes. The `ZalvoTiaApplication` references keep their class and also switch to `currentUser`.

I could have added a getter or a facade method instead of renaming the field. Every call site here already reads a static field directly, though, and a plain rename keeps each edit mechanical and easy to review. Introducing accessors would change the shape of dozens of checks at once.

The rename has to leave every condition untouched. Some details I need to preserve exactly:
- The landscape branch sets `pendingLogin` to whether the user is null, then clicks `screenModeButton` instead of going straight to login.
- The bhouse type 1 path and `showAnchorInfo` still call `prepareLogin()` before `startLogin`.
- The attention click still requires `roomInfo` to be present and the token to be non-empty, and hides the prompt only after following.
- The dan handling still raises the stored value and never lowers it, and only when the message's uid is the current user's.
- The `pendingArGuide` block has a redundant second null check nested inside the first. I keep its structure as is and only rename it.

Beyond this file, every other reader and writer of the old names has to move too. That includes `PrivateChatManager.getConversationKey`, the `TrueLoveFragment` token URLs and anchor check, `FamilyManagerAuditFragment`, and `LiveMoreFragment`'s login gates. The declaration in `AppGlobals` presumably becomes `currentUser`. The code that assigns the field at login and clears it at logout still needs a look, so that it writes the same field everyone now reads. If any writer keeps setting a stale name, the whole app would look logged out. There may also be reflective or Kotlin callers that the compiler catches differently, and those are worth a search.

For verification, the build itself pins most of this down, because any missed reference fails to compile. Beyond that, I want tests or manual checks for the following:
- A logged-out user tapping the connected-anchor icon in portrait reaches login.
- In landscape, the same tap sets `pendingLogin` and toggles the screen mode.
- A logged-in user below wealth level 5 still sees the attention tip once per room.
- A type-81 message for the current user with a higher dan updates `pkManager.userDan` and sets `danChanged`.
- A message with a lower dan leaves them alone.
- After a fresh login, the follow action uses the token from the renamed field.